Checking whether a subtitle track is supported fails when the track description has no format key or no URI key, because both are read without first confirming they exist. It should tolerate either key being missing, the same way track creation already does.

Right now isSupportedFormat calls map.getString(KEY_FORMAT) and map.getString(KEY_URI) directly, and the comment even admits the map must contain both keys. A ReadableMap that lacks a key probably throws on getString rather than returning null, so a track described only by a URI breaks the check instead of falling through to the other branch. The null checks that follow assume a missing key yields null, which is not what actually happens. The comment says create already guards each read with hasKey, so I'll use the same hasKey ternary for both keys rather than catching exceptions. Then an absent key becomes null and the existing logic applies: a format rejects "scc" case-insensitively, otherwise a URI rejects names ending in ".scc". What happens when both are absent is decided by code past these lines, and I'm leaving it unchanged. Tests should cover a map with only a URI, one with only a format, and one with neither, checking that none of them throws.